The task form's fragment-result listener still depends on helper types whose names are unclear: a `FunctionBase` base class, a `VoidResult` return value, and a single-letter `i(...)` call on the view model's event stream. Other task-form listeners have the same calls. These should use the standard Kotlin lambda and Unit types and the normal LiveData value setter, so the code reads clearly and builds against the real libraries.

`TaskResultListener` extends `FunctionBase` and implements `Function2`. Its `invoke` hands back `VoidResult.INSTANCE` after dispatching on `action`. In the action-1 branch it calls `uiEvents.i(...)` with `Retry.INSTANCE` or `ToggleSelection.INSTANCE`, depending on `connectivityService.isConnected()`. None of these names says what it is. A two-argument callback from Kotlin is a `Lambda` returning `Unit`, so I'll extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I'll post the event with `setValue`, because that is the main-thread setter on a mutable LiveData. That suits a fragment-result callback. I'll keep `setValue` rather than `postValue` here so ordering relative to the UI stays synchronous. The switch logic, including which event goes with which connectivity state, stays as it is.

The same `i(...)` pattern appears in the delete-dialog and add-task click listeners, so I'll make those match. `ToggleSelection` needs to expose an `INSTANCE` name that points at its offline instance, or the reference won't resolve. A test should check two things. When connected, action 1 posts `Retry`, and when offline it posts the offline toggle. `invoke` should return `Unit.INSTANCE` for every action.